The EPG timeline view calls its listener with callback names that no longer fit the listener contract. One is for activating the group row, the other for reporting the visible time centre. The view should call the listener's current callbacks so it compiles and behaves as before.

EpgTimelineView talks to its host through a listener. Two calls use names that do not fit what they do. When the selected channel id is Integer.MAX_VALUE and selectedTime is 0, the view calls openGroupSelector. In notifyTimeChanged it calls setSelectedDay and passes the middle of timeFrom and timeTo, converted to milliseconds. That value is a point in time, not a day, and the listener interface is probably being reworked to match. So I rename these two calls to showGroupSelection and onTimestampChanged.

The behaviour stays the same: the same branch conditions and the same millisecond value go out. The work is in this file. I still need to check the listener interface and every class that implements it, and make sure the receiver of onTimestampChanged handles a full timestamp. A test should confirm that activating the group row fires showGroupSelection. It should also confirm that scrolling reports the centre timestamp in milliseconds.